The activities check that bindings and late-set fields such as `cameraExecutor`, `cameraProvider` and `scannerBinding` are present. They do this through a helper whose name says nothing (`v8.e_2.K`, `v8.e_2.l`), and whose `l` variant puts the message before the value. Anyone reading or debugging these screens cannot tell what the checks mean. Stack traces from these failures do not point anywhere recognisable.

These checks should use the standard Kotlin runtime null-check and uninitialized-property calls that people already know. Each check must keep its current label and keep failing where it fails today.

This activity guards its lazily assigned state in two ways. When a field read finds `null` (the `cameraExecutor` getter, the four `scannerBinding` reads in `onCreate`, and the `cameraProvider` read in the shutdown path), it calls `v8.e_2.K` with the property name and then `throw null`. After `DataBindingUtil.setContentView` and `ProcessCameraProvider.getInstance(...).get()`, it calls `v8.e_2.l` with a description string and the returned value. What `e_2` does internally is unclear from its name. Its call sites only suggest "fail for an uninitialized property" and "fail if this expression is null".

The need is readability and a recognisable failure, not a behaviour fix. The Kotlin runtime already provides these exact operations as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Routing through them gives the failure a standard exception type. That exception probably reads as an uninitialized lateinit property, which developers can place immediately.

I could wrap the opaque helper in a better-named local method. That would just add another layer over something the runtime already names well. So I call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`.

The one real trap is argument order. `e_2.l` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Every `l` call I convert has to swap them, or the call will not compile.

Each call must keep the same string: "setContentView(...)", "get(...)", "cameraExecutor", "scannerBinding" and "cameraProvider". I keep the trailing `throw null` after each uninitialized-property call. The Java compiler cannot know that the call never returns, and the getter still needs a terminating path. The blocking `get()` on the main thread is left as it is. This activity refers to `v8.e_2` by fully qualified name, so there is no import of it to drop here.

The same conversion applies across the other activities: `ProfileActivity`, `HomeActivity` and `EditQRActivity`. In `EditQRActivity`, `e_2.e` becomes `areEqual` and `e_2.j` becomes `checkNotNull`, and its `import v8.e_2` goes away. Further call sites probably exist in files I haven't converted yet and still need a look. Once none remain, I need to check whether `v8.e_2` is still referenced anywhere before deciding its fate.

A test should pin down three things. First, reading the executor before it is assigned throws the standard uninitialized-property exception naming `cameraExecutor`. Second, running the shutdown path while `cameraProvider` is still null fails the same way with that name. Third, a null binding from `setContentView` fails in the not-null check with the message "setContentView(...)". The third case confirms the arguments were swapped correctly. The normal path, where every field is set, should create the activity and wire the four `ScannerClickListener` instances exactly as before.